On the license (证书) editing screen, tapping the name row or the date row no longer leads anywhere useful. The data binding for this screen forwards those taps to fragment methods with unclear one-letter names, and the rewritten license fragment no longer offers them. The binding's stored license and fragment fields also need to line up with what its base binding class now declares. Tapping the name row should open text input for the license name, and tapping the date row should open the date picker for the time obtained.

Today LicenseBinding stores the license and the fragment in mLicense and mFragment. executeBindings reads the license from mLicense, and onItemClick reads both fields and calls fragment.B with the license name for position 1 and fragment.A with the time for position 2. The rewritten LicenseFragment is a Kotlin class whose click targets are editName, which routes to editText with the "证书名称" title, and pickTime, which routes to pickDate with "获得时间". The one-letter calls therefore no longer match anything meaningful, so I point case 1 at editName and case 2 at pickTime. The arguments stay the same: getLicense_name and getTime on the license.

The fields become license and fragment. I read them through this.license and this.fragment, because the local variables in executeBindings and onItemClick already use those names and would otherwise shadow the fields. The new names probably follow what FragmentLicenseBinding now declares, which still needs a look. The sibling skill and language bindings are moving their fields the other way, to mSkill, mLanguage and mFragment, so each binding seems to follow its own base class and I won't force one convention. The dirty-flag bits in the setters stay as they are. The fragment bit still only matters at click time.

For edge cases, the click handler keeps its existing null guards. A row tap with no license bound does nothing, and I keep whatever fragment null check surrounds the switch. A test should bind a License with a name and a time, set a fragment, and check two things: position 1 reaches the name editor with the license name, and position 2 reaches the date picker with the time. It should also check that a tap with a null license does nothing.